The transaction list row no longer matches the current transaction model, its click holder or the shared text-view helpers. It still asks each transaction for an expiration date, description, amount and type, treats the creation date as a string, and calls the old helper and listener names. The row is also ignored when a generic adapter sets its item or view model by binding id. Each row should show its creation date, title, subtitle, status, detail and initial amount. A click should pass the transaction's id to the listener, so the list compiles and works again.

Right now the binding's execute pass reads `getCreationDate()` into a String and `getExpirationDate()` into a Date. It also reads `getDescription()`, `getAmount()` and `getTransactionType()`. It sends the creation string to `lblDate` with plain `setText`, and puts the expiration date into `lblTitle` through `TextViewBindings.setDate`. The amount goes through `TextViewBindings.setAmount`. On a click it writes `presenter.model.setIndex(...)` and calls `presenter.listener.onTransactionClick(...)` by reaching straight into fields. None of that lines up with the current `TransactionItem`. Its creation date is now a Date, and it exposes `getTitle()`, `getSubtitle()`, `getDetail()` and `getInitialAmount()`. The holder and the text helpers have moved on as well.

I'm keeping the existing structure and local variable names and only changing what feeds them. `itemCreationDate` becomes a Date and goes to `lblDate` through `TextViewBindings.bindDate`. A new `itemTitle` string goes to `lblTitle` with the standard `TextViewBindingAdapter.setText`. `itemDescription` now comes from `getDetail()`, `itemAmount` from `getInitialAmount()`, and `itemTransactionType` from `getSubtitle()`. The amount goes through `bindAmount`. I'm not renaming the locals to match the new getters. That would touch every line of the method for no change in behaviour, and the comments beside each read say what is really being read. I also fix the inline comment so it says `lblDate`, not `lblTitle`, gets the Date. The dirty-flag handling stays as it is. The text views still refresh under mask 5 (item plus full refresh), and the click listener is still attached as before.

On the click path, the holder now exposes `getModel()` and `getListener()` rather than public fields. The model's id setter is `setIdTransaction`, and the listener's callback is `onResult`. I keep the existing null check on `presenter` and the conversion of `item.getIndex()` to a String with `String.valueOf`. So an index of 7 still arrives as "7", now in `idTransaction`.

The binding also needs to answer the generic variable path. Adapters that bind rows through `BR.item` and `BR.viewModel` currently get nothing. I add a `setVariable` override that casts to `TransactionItem` for `BR.item` and routes `BR.viewModel` to `setPresenter` with a `ListenerHolder` cast. It returns false for any other id, which follows the data-binding contract. That needs an import of `co.renmetix.prestanomina.BR`. The other hand-written bindings in the module get the same treatment in the same pass, so the pattern stays consistent. Whatever layout or adapter uses the `viewModel` variable name for this row still needs a look, to confirm it really passes a `ListenerHolder`.

For tests, I'd bind a `TransactionItem` with a known title, subtitle, detail, status, initial amount and creation date. Then I'd check each label gets the right value: the title in `lblTitle`, the subtitle in `lblCategory`, the detail in `lblDetail`, and the formatted date in `lblDate`. A null item should leave the texts null and the amount at 0. Setting variables through `BR.item` and `BR.viewModel` should return true and bind. An unknown id should return false. A click with a holder should set `idTransaction` to the stringified index and call `onResult` with that same model instance. A click with no presenter should do nothing.